Both the score screen tests and the quiz (Jouer) tests each carry their own copy of the steps that launch the start screen, tap a button and open the resulting screen. Those copies never check that the tap worked or that the intended screen was started. They should share one checked path, so a broken button fails loudly instead of surfacing as a confusing later error.

Today ScoreTest.openFromStartScreen and JouerTest.open each launch MainActivity through MainActivityTest.launch(), call performClick on a button, take the next started intent from the shadow and build the target activity with Robolectric. Neither one asserts that performClick returned true, and neither checks the intent's component. If a button is not wired up or points to the wrong class, getNextStartedActivity probably returns null or an unexpected intent, and the test fails somewhere unrelated.

I'll put one generic helper in MainActivityTest, next to launch(), taking the button id and the activity class bounded by Activity. It asserts that the click is handled, checks that the intent's class name equals screen.getName() the same way launch() checks its own intent, and returns the built activity. Both callers then reduce to a single call. JouerTest no longer uses Robolectric directly, so its import goes. Its Intent and shadowOf imports still need a look in case other code in that file uses them.